The GetNewConversationPreviewRequest decoder passes a holder type that no longer matches what the shared variant setter it relies on expects. It should decode with the holder that setter uses. A present field yields its WrappedValue, an absent one stays unset, and unknown fields are still kept.

Right now the provider's `e` method creates an `L7.y_2` holder, whose name is unclear to me. It hands the holder to `FieldSetter5(value, 4)` through `decoder.B`. Afterwards it reads `value.i`, casts it to `WrappedValue`, and builds the request along with the returned map. The other decoders that go through `FieldSetter5` (variants 26, 8, 7 and 27) are switching to `kotlin.jvm.internal.Ref.ObjectRef` and reading `element`. So the setter's holder type is probably now `Ref.ObjectRef`, and this call site has to follow. The two-field `FieldSetter` decoders are moving the other way, to `L7.y_2`, so I must not convert holders blindly across the board. I still need to confirm that `FieldSetter5`'s variant-4 branch writes into `element`.

I'll switch the holder to `Ref.ObjectRef` and read `element`. I'm not adding an adapter, because every sibling call site simply adopts the setter's type. No default is assigned here, unlike the string-defaulted variant 8. That means an absent field still reaches the constructor as null. A test should cover three cases: decoding with the field present gives its `WrappedValue`, decoding without it gives null, and unknown fields end up in the map.